SSLUtils opens the key store and trust store files to load them but never closes those streams. The open handles stay around until garbage collection. In long-running processes that repeatedly build SSL contexts, this can exhaust file descriptors or keep the files locked. The streams should be released once loading finishes, whether loading succeeds or fails.

Right now SSLUtils passes a FileInputStream built inline straight into kstore.load for both the key store and the trust store. Nothing holds a reference to either stream, so nothing can close them. A wrong password or a corrupt file makes load throw, and a successful load leaves the handle open too. The leak happens on every call that configures a store path.

I'll keep each stream in a local variable and close it in a finally block around the load. I'm using an explicit try/finally and not try-with-resources in case the project targets an older Java level; that still needs a check. The FileInputStream constructor stays outside the try, so a missing file still throws the same way as before and there is nothing to close. The existing catch blocks should go on handling load failures as they do now. The comment notes that a null password throws a NullPointerException from toCharArray, and that now happens inside the try, so the stream is closed first. A test should confirm the file handle is released both after a good load and after a failed load.